The rank screen drives its pull-to-refresh layout through single-letter calls like `a(true)`, `f()` and `d()`. Nobody can tell from them what each call does. The screen should use the refresh library's readable API so its refresh behaviour is clear and maintainable, and should behave exactly as it does now.

In ActMyRank the refresh layout is set up with `a(true)` to enable pull-to-refresh. The first load starts with `f()` in `clearFirstLoad`, so the spinner shows. Both `onRankLoaded` and `onRankFailed` close it with `d()`. These names tell a reader nothing. The surrounding comments are the only clue, for example "Refresh is the only gesture this screen turns on". The other screens that use the same layout are moving to the SmartRefreshLayout names, so this one should match. The mapping is `setEnableRefresh(true)`, `autoRefresh()` and `finishRefresh()`.

The listener is already attached through `setOnRefreshListener`, so that line stays. The listener itself probably needs a look to make sure it implements `OnRefreshListener` and not a cryptic interface. Nothing should change in behaviour. A check should confirm that the spinner appears on first load and that it is dismissed on both success and failure, so it never stays stuck.